Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `s7.a_2`, with unclear method names `m` and `d`. Anyone reading a class like `BindableItem` cannot tell at a glance what these calls do. The goal is that these checks read as the standard Kotlin runtime intrinsics they are meant to be, with the same behaviour as today.

In `BindableItem`, the constructor, `bind`, `isSameItem` and `hasSameContent` all open with `s7.a_2.m(param, "name")`. The call sites only make sense if `m` is a not-null parameter check. `hasSameContent` returns `s7.a_2.d(this.boundData, other.boundData)`, which by its use is a null-tolerant equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They state the intent and are the functions the Kotlin runtime already provides. Keeping a local alias would only keep the obscurity.

The parameter name strings stay exactly as they are ("bindowaneDane", "holder", "inny"), so any error message still names the same argument. I am leaving the logic alone, including `isSameItem` matching only on `layoutId`. The same swap has to happen everywhere else `a_2` is used. Where a file imports `s7.a_2`, the import changes to `Intrinsics`. Afterwards I still need to check whether `a_2` has any remaining callers. A test should confirm that a null argument still throws and that `hasSameContent` treats two equal payloads, and two nulls, as equal.